In the child comment list, recycled rows show stale content. A reply whose author is missing can keep the previous row's avatar, and tapping its avatar or name still opens the old user. The like heart can flip to the state of a different comment when the background like check finishes after the row has been reused. Deleting a reply can also crash or misdraw the list, because the list is changed off the UI thread and too many rows are refreshed. Each row should always reflect only its own comment, and deletion should update the list cleanly.

When a comment has no user, the bind code today only hides `layoutDelete`. Because the holder is recycled, `imgUserAvatar` keeps whatever image an earlier Glide load put there, and a Glide request still in flight can land on it later. The click listeners on `imgUserAvatar` and `txtUserName` also survive from the previous binding. In that branch I cancel the request with `Glide.with(context).clear`, set `R.drawable.default_image`, and null both listeners. Simply skipping the load, as the code does now, is what causes the leak.

`checkAddLike` starts a new thread that reads `StateRepository`. It calls `showLikeInfo(holder, isExists)` and then posts a runnable that attaches the `OnLikeListener`. Neither step checks whether the holder still shows `comment`. If the row scrolls away and is rebound before the lookup returns, the old comment's liked state and listener land on the new comment. The old listener also stays attached until the post runs, so a tap in that window acts on the previous comment.

To fix this I clear the like listener synchronously before starting the thread. Inside the main-looper runnable I check that `getAdapterPosition()` is not `NO_POSITION`, is within `dataList`, and that `dataList.get(pos)` is the same comment object. If any check fails I drop the result. I then call `setLiked` directly in that runnable, just before attaching the listener, instead of going through `showLikeInfo`'s separate post. That keeps the liked state and the listener tied to one validated moment. A holder-tag check would be an alternative, but the tags are position-based, so identity against `dataList` is more reliable.

In the delete path, `dataList.remove(commentToDelete)` runs on the worker thread between the two service calls. The adapter's backing list therefore changes off the UI thread while RecyclerView may be laying out, which invites inconsistency crashes. I move the removal into the `runOnUiThread` block right before `notifyItemRemoved(position)`. The remote delete and `addCommentCount` stay on the worker thread in that order, so the removal now happens after both. `notifyItemRangeChanged(position, dataList.size())` also passes an end index where a count is expected, so it reaches past the list. The correct count is `dataList.size() - position`. One edge to keep in mind is that `position` is captured earlier. If other removals happened in between, it could be stale; that still needs a look in the surrounding code.

Tests should pin down four things. Rebinding a holder from a comment with a user to one without leaves the default image and no click listeners. A like lookup that completes after the holder is rebound to another comment does not change `btnLike` or attach a listener. Deleting the last item raises no out-of-range notify. The list is modified only on the main thread.